FlipServiceStubTest and TimelineJobsTest each carry their own identical copy of an upload helper that saves no upload state. Any change to the upload-helper interface then has to be made in both places. The tests should share one definition of that helper.

Right now FlipServiceStubTest defines a private static NO_SAVE, an anonymous IUploadHelper. Both createUploadTask overloads return null, loadUploadInfo returns null, and deleteUploadInfo and saveUploadInfo do nothing. TimelineJobsTest holds a character-for-character copy. JobSupport already gives the Android job tests their shared static helpers (stub, signUp, start, useStub, waitFor), so it is the natural home. I am making NO_SAVE a public static final field there and adding the imports it needs: IUploadHelper, MediaInstance, UploadInfo and UploadTask. The two tests then import it statically and drop their copies.

FlipServiceStubTest sits in com.prividex.common, yet it can import a static from com.prividex.android.JobSupport. Probably both compile in the same test source set, but that still needs a check. In TimelineJobsTest the IUploadHelper import becomes unused, so I remove it. UploadInfo, UploadTask and MediaInstance may still be used elsewhere in that file, so they need a look before I drop them. The behaviour does not change, so the existing tests passing unchanged is the check.